The media grid binding, like the other binding classes in this package, extends a data-binding base class called e_2 and overrides and calls methods named A, B, C, x and y. Those names say nothing, and they do not line up with the standard data-binding API. The bindings should build against the real ViewDataBinding class under its documented method names, so they are readable and keep working with the library.

FragMediaBinding today extends androidx.databinding.e_2. Its public constructor calls the static e_2.A with the view, a slot count of 2 (the root plus recyclerView) and sViewsWithIds. The private constructor calls super(view, 0, null), casts slot 1 to RecyclerView, clears the root's tag, calls C(view), sets dirtyFlags to 1 under the lock, and then calls B(). The overrides x() and y() clear the flags and report whether they are pending. These map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. The one surprise is argument order. ViewDataBinding's constructor takes the bindingComponent first, so I pass null, view, 0. mapBindings also takes a leading parameter and one just before sViewsWithIds, which get null here.

ViewDataBinding is abstract in invalidateAll, setVariable and onFieldChange, which e_2 seemingly left implicit. This layout has no variables and no observed fields, so setVariable and onFieldChange return false and invalidateAll simply calls requestRebind. The same move has to happen in FragMediaPreviewBinding, MultiLayoutBinding, MediaPreviewBinding, BaseViewBinding and TextBindingBase, and probably in other subclasses too, with comments updated to the new names. BaseViewBinding forwards its own arguments, so it needs them reordered to (data, view, layout). A test should inflate frag_media, check that recyclerView is the mapped view, and check that hasPendingBindings is true until executeBindings runs.